Launching the player with a request to play a particular track, such as from a shortcut, is not covered by any test. The requested track should start playing once. If the user then pauses and rotates the screen, it must stay paused on that track and not restart.

The Screens helper builds its launcher intent from only the action, category and class name, so tests cannot pass the extras a shortcut would send. Because of that, nothing checks how the player handles an "AutoPlayTrack" request. The risky part is activity recreation. If the activity reads the extra again on every create, a rotation after a pause would probably start the track over. I also need to check how the player code itself treats this extra and whether it guards against re-applying it, for example with saved state.

I'm giving Screens a Bundle of extras that goes into the launcher intent, so a test fills it before open() is called. That's simpler than adding separate open variants. The test asks for index 1 and expects "Tone B" to be current and playing. It then clicks pause, recreates the activity, and requires the service to be paused and still on "Tone B".